The intro pager adapter sits on an in-house pager base class and helpers that have nothing to do with the intro screen. Its page factory lives on the unrelated AppPrefs class, the list is built through a CollectionUtils helper, and the base class hides how each page is handed to the pager. I want the adapter to be a plain ViewPager2 adapter built on the AndroidX fragment state adapter. It should build its three pages through IntroVPFragment itself and give the pager the fragment for each position. The intro must still show exactly the same three pages in the same order.

Right now IntroPagerAdapter extends FragmentPageAdapter from app.intro.ui. In its constructor it reads IntroVPFragment.DEFAULT_VALUE into a local and fetches six strings, a title and a body for each page. It builds three pages with AppPrefs.newInstance, passing image resources 2131231168, 2131231169 and 2131231170, and stores them with CollectionUtils.arrayListOf. The adapter's page count comes from the size of that list. The problem is where these pieces come from: a preferences class builds fragments, a collection helper builds the list, and the pager contract hides inside a custom base class. None of them say what the adapter depends on.

I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly. That base class requires a createFragment override, so I'll add one that returns fragments.get(position). I'll build the pages with IntroVPFragment.newInstance and read IntroVPFragment.DEFAULT_POSITION where the old constant was used. The list becomes a new ArrayList over Arrays.asList(pages), which stays mutable like before. I could keep FragmentPageAdapter and only swap the factory calls. I'd rather not, because the custom base class is the very indirection I want to drop, and the AndroidX adapter already takes a FragmentActivity in its constructor, just as super(activity) passes today.

Indexing needs care. IntroPagerClickListener treats index 2 as the last page, so the page order and the count of three must not change. The count override reads the list size, so createFragment is only ever asked for positions 0 to 2. Anything outside that range would throw from ArrayList.get, which is acceptable since the pager never asks for it. createFragment hands back the fragments built up front rather than fresh ones. That matches the existing design, but how FragmentStateAdapter handles reused instances on state restore probably needs a look.

Other places have to change with this. IntroVPFragment must expose newInstance and DEFAULT_POSITION. Any other callers of AppPrefs.newInstance or FragmentPageAdapter need checking. The Kotlin-style helpers that get dropped here may still be referenced elsewhere. A test should check that the item count is 3 and that createFragment(0..2) returns fragments in order, each carrying the right image resource with its title and body strings. It should also check that the click listener still finishes on index 2.